In the abstract Message class, the String-id constructors catch a NumberFormatException from Integer.parseInt but name the caught variable npe. That reads like a NullPointerException and misleads anyone scanning the logging or error handling. Rename it in all three constructors so the name matches the exception type. Behaviour must stay exactly the same.

Three constructors of Message take the message id as a String and parse it with Integer.parseInt. Each catches NumberFormatException, logs "ERROR: message id bad type (not an int)" through InnerLog.debug, and leaves messageId at its default. The comment in the first constructor says that default is 0. The catch variable is called npe in all three places. By convention that abbreviation means NullPointerException, so a reader could wrongly think null ids are being handled here. A null id actually makes parseInt throw NumberFormatException, which lands in this same handler anyway. The cleanest fix is to call the variable nfe, matching its type.

I keep the exception type, the message text and the debug log level unchanged, so only the local name differs. I considered pulling the repeated try/catch into a helper, but that goes beyond a naming fix and would touch constructor flow, so I'm not doing it. Nothing outside these catch blocks refers to the variable, so no other code needs to change. A test isn't really needed. A check that a non-numeric id leaves messageId at 0 would cover it unchanged.